The channel-collect coroutine is out of step with its collaborators, which have changed shape. The hub's `h` no longer exposes the state the packet needs through `.value`. The pending-message counter `d` is no longer an atomic integer itself. The consumer block `rE0` now takes a second argument. The collect path has to compile against these and keep its behaviour: build the packet, start the consumer on the first pending message, and suspend until done.

Today the coroutine reads `hub.h.value` and passes that into P90 together with the transform, the consumer deferred and the producer scope's context. It then bumps `channel.d` with `getAndIncrement()`. Only the caller that sees the old count of zero launches `rE0(channel)` on `channel.a`. After the other files change, `h` probably gives the dispatcher that P90 wants through a call, `w()`, instead of a `value` property. `d` now wraps its counter in a field `k` whose static type is not AtomicInteger, so I cast it. `rE0` also gains a second parameter.

I keep the first-message check exactly as it is: launch only when the old count was zero. That way a single consumer still starts. For the new `rE0` parameter I pass `null`, which probably means "no extra state", but I need to check how `rE0` treats it. A test should confirm that many concurrent sends launch the consumer only once, and that a closed channel still rethrows its close cause.